Log levels across the app are used inconsistently, which makes logs hard to read and filter. Room-game flow events such as going up on the mic, mic errors, captain changes, room info refreshes and the state recorded after room init are logged at verbose. A filtered log therefore loses the story of what happened in a live room. Meanwhile, routine debug prints like "initRoomBean 1" are logged at error level and show up as false alarms. Each message should sit at the level that matches its importance, so real errors stand out and flow events stay visible.

Right now the top game container fragment logs its key milestones through LogUtils.tag(logTag).v. These include the onMicUpSuccess branch guarded by isRequestingUpMic, the onMicRequestError entry with its errorCode, the room-info observer that reports "getRoomInfo has chagne" after the first emission, the summary at the end of initRoomBean with screen mode, game mode, status and isMatchingGame, the ChangeCaptainNotice handler, and requestUpMic with its chosen seat index. Meanwhile initRoomBean starts with LogUtils.e("initRoomBean  1"), which is a plain trace marker that was given error severity.

The cause is simply misclassified severities. The verbose calls are exactly the lines someone needs when working out why a user didn't get a seat or lost the captain role. These are the spots where the fragment decides to retry on error code 6 or to give up captaincy. At verbose they are likely filtered out of whatever logs we collect. The error-level trace does the reverse: it pollutes error output with a message that signals nothing wrong.

I'm choosing a small, mechanical fix: move state-transition and flow logs to info, demote trace-style markers to debug, and leave the message text and arguments exactly as they are. I considered rewording the typo'd messages ("isRequetUpMic", "chagne", "gameStatue"), but existing log searches may rely on those strings, so I keep them. I also don't want to add new log lines or restructure the callbacks. The behaviour of the fragment must stay identical; only the level passed to LogUtils changes.

A few edge cases need a check. The initRoomBean summary still evaluates game != null ? game.getScreenMode() : null, so a null game is still safe at the new level. The onMicUpSuccess log stays inside the isRequestingUpMic check, so it still fires only for requests this fragment made. Because info is likely retained by more log backends than verbose, I should make sure none of these messages carry anything heavier than ids and flags. Here they log a uid, an error code, a seat index and mode values, which seems acceptable.

The same reclassification runs across the codebase, so it should be consistent. Verbose flow logs in LivingRoomManager (leaveRoom, gift buff additions), LuaGameView's log callback, FriendApiHandler's addFriend result and AudioRoomPkInviteViewModel's mic callbacks become info. Error-level traces such as VkLoginMgr's messages, LivingRoomManager's getRoomId and game help setters, and the AppLovinBannerView banner lifecycle prints drop to debug. Real caught exceptions move the other way: in GameFriendsRankManager and in the AppLovinBannerView init catch, the warn-level exception logs become error. Other files probably need the same pass, and I should grep for remaining .v( and LogUtils.e with plain strings to keep the rule uniform.

Testing log levels is mostly a review concern, but a test with a captured LogUtils sink could pin down a few things. Triggering onMicUpSuccess while isRequestingUpMic is true should emit exactly one info entry with the same text and then clear the flag. A ChangeCaptainNotice should log the uid at info. initRoomBean should no longer produce any error-level output. Beyond that, existing behaviour tests for the mic retry and captain logic should pass unchanged, which confirms no control flow moved.